The subject and chapter picker dialogs use field and parameter names left over from a class picker. The subject dialog stores its host callback as onClassSelectedListener. The chapter dialog and adapter name chapter values subjectModelTeacher or subjectModels. Anyone reading these classes is misled about what each value holds. Please rename these so each name says what it actually carries: a subject, a list of subjects, or a chapter. Behaviour must not change.

Right now SubjectFragment casts its host context to OnSubjectSelectedListener in onAttach but keeps it in a field called onClassSelectedListener. It then calls onSubjectSelected on that field in the selection handler before dismissing. updateRecyclerView takes a list named allClassModel, yet it is a list of ClassSubjectModelTeacher subjects passed to SubjectAdapter. ChapterFragment reuses the same field name. ChapterAdapter calls its List<ChapterModel> subjectModelTeachers, and both the adapter and the fragment interface name their ChapterModel parameter subjectModelTeacher. The names probably come from copying one dialog to make the others. They are misleading, but the code works.

I'm only renaming private fields, parameters and locals: onSubjectSelectedListener, subjects, onChapterSelectedListener, chapterModels, chapterModel. I'm not renaming the interfaces or their methods. ChapterFragment's inner interface is also called OnSubjectSelectedListener, and hosts implement it, so renaming it would reach into activity code that still needs checking. I'm also leaving the ClassCastException message "must implement onClassSelectedListener" as it is, so this stays a pure rename, though it arguably should change later. Parameter names in interface methods don't bind implementers, so no host needs to change. No test should change: the same host callback fires before dismiss, and addAll still changes the caller's list. A successful compile plus the existing tests is enough to confirm it.